The view binding for the Bluetooth screen looks up each of its views by a hard-coded integer id such as 2131363178. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the binding quietly asks for the wrong views or reports views as missing, and the screen fails to inflate. The binding should find its views by their symbolic resource ids so it stays correct whenever the resource table changes. It should still check the views in the same order and still report the first missing one.

Right now `ActBluetoothBinding` sets `id` to a literal integer before each `findViewById` call. The literals run from 2131363178 for the toolbar up to 2131363395 for the edit text. A labelled block, `missingId`, breaks out as soon as a lookup returns null, so `id` holds the view that was missing. The comment says lookups run in ascending id order. The problem is that these literals are copies of values that `R` assigns at build time. Any change to resources can shift them, and the binding would then cast some unrelated view to `ThmButton4` or `ThemeCheckBox`, or fail on a view that does exist. Nothing in the code links a literal to its layout id except the order the lookups appear in.

The fix is to reference `R.id.toolbar`, `R.id.v10`, `R.id.v11`, `R.id.v2` through `R.id.v9`, and to import `com.qcloud.iot.R`. I'm keeping the lookup sequence, the casts, the local variable names and the `break missingId` structure exactly as they are. Only the source of each id changes, so the error report still names the first missing view. The `v`-prefixed id names are unclear, but I'll match them to the current numeric values rather than rename anything in the layout. The lookups are sorted by the old numbers, so v10 and v11 come before v2, and I'm keeping that order. I won't rewrite the block into something like a loop or a map, because the generated-binding shape is what the other bindings probably follow.

Other bindings probably carry the same literal ids and need the same treatment, and those still need checking. The layout for this screen has to actually declare each of these ids. A test should inflate the layout, call `bind` on the root, and check that every field is non-null and has the expected type. A second test should remove one view and check that the failure names that view's resource.